The Pomodoro edit popup still reaches strings, colours, formatted labels and the application context through the old resource and app-context helpers, and holds its picker and tab listeners in a home-grown lazy wrapper. The surrounding screens are moving to the shared resource helper, the shared application accessor and Kotlin's standard lazy delegation, so this page falls out of step and keeps the legacy helpers alive. Bring the page in line with the rest of the codebase. What the user sees must not change: labels, reminder summaries, colours and picker options stay the same.

Right now `PomodoroEditPage` resolves almost every piece of UI text and colour through `ResourceUtils`: `getStringArray` for the tab titles, `formatString` for the minute and loop labels in the picker maps, `getString` for fixed labels like the unlimited-loops text, `getColor` and `getColorWithAlpha` for picker and tab colours. The reminder summary gets its `Application` from `AppContext.getApplication()` and passes it to `DateUtils.formatDateTime` in several branches. The two listeners, `pickerListener` and `tabListener`, are `LazyValue(ListenerFactory(this, n))`, and the getters cast `.value` to the listener interface.

The need is consistency. The neighbouring activities and `PomodoroTagPopup` are switching to `ResourceHelperKt`, `NativeUtils` and `kotlin.Lazy`/`LazyKt.lazy`. Once those callers move, this page becomes one of the last users of `ResourceUtils`, `AppContext` and `LazyValue`. Keeping it on them blocks removing the legacy helpers and leaves two ways to do the same thing. So I'll switch it over: every `ResourceUtils.x` becomes `ResourceHelperKt.x` with the same arguments, every `AppContext.getApplication()` becomes `NativeUtils.getApplication()`, and the two `LazyValue(...)` wrappers become `lazy(...)`.

I could add a thin local adapter that forwards to the new helpers, but that just moves the legacy surface around. I'd rather call the target helpers directly, matching the sibling files. One name needs checking. The sibling popup calls `getFormattedString`, while this page calls `formatString`. Before relying on `ResourceHelperKt.formatString`, I need to confirm the helper exposes that name with the same `(resId, vararg)` shape. If it doesn't, I have to pick the matching method rather than invent one. Likewise `getColorWithAlpha(alpha, colorRes)` must keep the alpha-first argument order, or every dimmed picker colour would come out wrong.

On the lazy change, `ListenerFactory(this, 0)` and `(this, 1)` have to be usable as the initializer function that Kotlin's `lazy` expects. I still need to check that `ListenerFactory` is a `() -> T` or equivalent. The standard `lazy` is synchronized by default, and that is fine on a UI-only popup. Initialization still runs once, on first access of `onPickerChangeListener` or the tab getter. The `as PickerChangeListener` cast stays, so if the factory's return type is loose, the cast still guards it.

Nothing else about behaviour should move. The branching stays the same: `setLoopsValue` still stores `Int.MAX_VALUE` for zero, and the unlimited label still shows for `MAX_VALUE`, `options5940` or zero. Break durations at or below zero still show zero minutes, and positive ones still show `duration / 1000 / 60`. The reminder summary's four branches (every day, a single day, a multi-day flag set, today/tomorrow/other date) keep their order and separators. Only the source of the context and the strings changes. Other callers of the old helpers across the module, and the imports in this file, still need a look so the legacy classes can eventually go.

A test should pin down that the rendered labels are identical. The loop label should read the unlimited string for 0, `Int.MAX_VALUE` and 5940, and the formatted count for something like 3. The break label should read zero minutes for a non-positive duration and the minute count otherwise. The reminder summary should still append the time-of-day from `DateUtils` using the application context. Both lazy listeners should be created at most once and cast cleanly to their interfaces.